When the course id in the lesson list changes, the lessons array built for the old course stays attached to the database forever. That leaks listeners and keeps paying for updates nobody reads. The array for a course should be released once a newer one replaces it.

LessonListViewModel maps courseId through Transformations.switchMap into a FirebaseArray<Lesson>. Each array gets KeepAliveListener attached so it survives view recreation while no adapter listens. switchMap drops the old source LiveData, but nothing ever removes KeepAliveListener from the old FirebaseArray. Every course switch, or any re-emission from getAllLessons, leaves a live array behind that stays subscribed.

The simplest place to fix this is inside the map lambda. Before building the new array, I read the current value through getLessons() and call removeChangeEventListener(KeepAliveListener) on it. The array being replaced is exactly that current value. I give lessons an explicit LiveData<FirebaseArray<Lesson>> type. Otherwise the lambda referring back through getLessons() probably cannot infer its type recursively. On the first emission the value is null, and the safe call handles that.

The last array still needs releasing in onCleared, which I need to check. A test should switch courses twice and assert that the first array no longer holds KeepAliveListener while the second does.